The Alerts and Events buttons in the header toolbar show raw markup, with literal span tags around the number, instead of a styled count badge. They should render the count as formatted HTML so the open-alert and unread-event numbers look as intended.

Right now `updateAlertsButtonText` and `updateEventsButtonText` build a string around the count: a SPAN with the classes `gs-alerts-events-num-label` plus `gs-alerts-num-label` or `gs-events-num-label`. They pass that string, through `I18N.MESSAGES.alerts`/`events`, to `setText`. `setText` treats its input as plain text, so the tags show up as literal characters and the CSS classes never apply. The string itself is already the markup we want. What's wrong is the setter, so I'll call `setHtml` on `_alertsBtn` and `_eventsBtn` and leave the message building alone.

The button type probably doesn't have an HTML setter yet, so that class needs a look and likely a `setHtml` method. The message templates also need checking, to make sure they don't escape the argument. In the alerts method the closing SPAN is appended outside the `alerts(...)` call, unlike in the events method. I should check how that renders. A test should assert that each button's inner HTML contains a span element holding the current count, rather than escaped text.